The helper that recursively enables or disables a view hierarchy is reached through the `OrderUtils` object, even though it has nothing to do with orders. Screens such as the main map fragment and the district screen have to pull in an order-utilities class just to lock or unlock their controls. The helper should be callable directly from `lime.taxi.key.lib.utils`, with the same lock/unlock behaviour on reconnect, disconnect and order-state events.

In frmMainWithMap, the bottom content `LinearLayout` is disabled through `OrderUtils.setEnabledRecursive(..., false)` when the state becomes `ReconnectingState` or `DisconnectingState`. It is re-enabled with `true` when a `ResponseBox` carries `OrderStateC` or `OrderStateI`. frmDistrict does the same with its `llContainer` around the progress bar. The helper is generic view code that only sits inside `OrderUtils` for historical reasons, so any screen that needs it takes a dependency on the order utilities object. I'll move it to a top-level function `setEnabledRecursive` in the `lime.taxi.key.lib.utils` package, keeping the same signature (a view group and a boolean). Each caller then imports the function itself instead of `OrderUtils`. I'm not adding a wrapper or deprecated alias on `OrderUtils`, because that would keep the odd coupling around.

Each call site only changes its import and drops the `OrderUtils.` qualifier. The arguments and the true/false values stay exactly as they are, so behaviour should be unchanged. I need to search for every other use of `OrderUtils.setEnabledRecursive` and update it, or the build breaks. If `OrderUtils` still has other members, its import stays in those files. A test should check that calling the function on a nested layout sets `isEnabled` on every descendant, for both true and false, just as before.